The member settings in the backend cannot tell a real pain-report choice apart from an `injuriesAllowed` value that is only sent back with other settings. A coach who saves the measurement unit should not count as having made a pain-tracking choice, while a member who turns on pain tracking should.

Right now, saving a setting from the settings screen probably sends the whole settings object, including the `injuriesAllowed` value it already holds. The backend then cannot tell whether the pain-report choice was ever actually made. So any later logic that depends on "has the member decided yet" has nothing reliable to go on. I want the stored settings to carry an `injuriesSet` marker. It should become true only when the pain-tracking toggle itself is used, and saves of other fields such as `measurementUnit` should leave it false.

Deriving this from `injuriesAllowed` being true or false won't work, because false is both the default and a possible deliberate answer. The fake server store and the client save paths will probably both need to handle the new field, and I still need to check them. The tests should pin both sides of this. In the coach job 43 test, after tapping "Statute", `injuriesSet` should be false in the COACH entry. In the portal test, after "Enable pain tracking", it should be true in the MEMBER entry.